The local normalization correction appliers for first, second and fourth degree can only work for the dispatcher, but the batch task that splits a channel segment across workers needs to run them itself. The wanted outcome is that each batch worker applies the fitted polynomial to its pixel range, using the batch's image width and clipping ceiling, so the separate per-degree batch classes are no longer needed.

Today LncFirstDegreeApplier holds a final LncDispatcher owner. In run() it takes the row width from owner.width to turn each index i into x = i % width and y = i / width. It adds the constant, x and y terms to pixels[i], which are scaled around offsetX and offsetY. It then clips the result to the range from 0 to owner.maxValue. LncBatchTask, however, submits its own FirstDegreeLncBatch, SecondDegreeLncBatch and FourthDegreeLncBatch classes to tertiaryExecutor. That means the polynomial logic lives in two places. I want the batch task to submit the appliers directly, as Runnables paired with a null result so they still yield Future<Void> for the wait loop.

So I retype the owner field and the constructor parameter to LncBatchTask in all three degree appliers and keep the maths unchanged. Width now comes from owner.sourceIndex and the ceiling from owner.scale. Those names are unclear, so I still need to confirm they really carry the row width and the maximum pixel value before I rely on them. If they don't, the x/y mapping and the clipping break without any error. A test should run each degree on a small known image and pin down that index-to-coordinate mapping, clipping to 0 and to the ceiling, and that disjoint startIndex/endIndex ranges together cover the array.